Click throttling on the PIN screen's back and submit buttons, and in many other screens, goes through calls with unclear names like hh.a_2.a(...).p(...).o { }. Nobody can tell what they do without digging. Replace them with readable, recognizable click-stream calls. Behaviour must stay the same: only the first tap in each 500 ms window acts.

In ProfilePinActivity the back button and the submit button both wrap themselves with hh.a_2.a(this), then call .p(500L, TimeUnit.MILLISECONDS), then .o { ... }. The back button runs onBackPressed inside ActivityLauncher.execute, and submit calls submitPin. From the shape, a_2.a turns the view into a click stream, p throttles it, and o subscribes. I plan to write that directly as RxView.clicks(this).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe { }. That means importing com.jakewharton.rxbinding.view.RxView. I'm not wrapping this in a local helper, because the same pattern sits in many other files, so the standard calls read best everywhere.

The submit button still starts with isEnabled = false, and the text watcher still enables it. The throttle window stays at 500 ms. The other call sites need the same change: view holders, fragments, dialogs and adapters. OnboardingFeedFragment passes an explicit ht.b<Void> lambda, so that one becomes rx.functions.Action1<Void>. A test should check that two quick taps within 500 ms call submitPin or onBackPressed only once, and that a tap after the window acts again.